The application class that wires the reader's services together uses Java 8 lambdas and method references throughout, and so do several classes it builds on, such as the stored bookshelf, the catalog category repository and the review-details presenter. The toolchain these modules must build with probably does not accept those constructs, so the wiring code cannot be compiled there. Please rewrite it in plain pre-lambda Java so that it builds, while every getter hands back exactly the same objects and behaviour as it does today.

Today each getter in ReaderApplication hands a lambda or method reference to a generated factory as its javax Provider. For example, getChapterListStore passes a lambda that returns getDatabase().chapterDao(). getChapterLastAdStore builds a ChapterLastAdPrefs over `this`. getCategoryBooks passes `() -> this`, this::getLoadStateStore, FilePathOp::new and TextFileCache::new. getChapterCache nests three levels of lambdas to build the path resolver from an Md5Digestor. All of these are Java 8 syntax, and the target build probably cannot take them, so I am turning each one into an anonymous Provider subclass.

The typing is the hard part. A lambda takes its target type from the factory's parameter, but an anonymous class must name it. So each Provider's type argument has to match what the factory declares, not what the body returns. adSwitch goes out as Provider<GlobalAdUsecase>. The shelf goes out twice, as Provider<BookshelfRepository> and as Provider<BookCache>. ChapterLastAdPrefs sits behind Provider<ChapterLastAdDaoAccess>, and the Zhuishu source behind Provider<NotifyAction>. I still need to check each of these against the factory signatures, since the compiler will reject a mismatch. This drives a list of new imports: Context, ChapterDao, CacheNameGenerator, CachePathResolver, Digestor, AppEventsPipe, SourceRepository, CategoryRepository, AutoUpdateRepository and the rest.

Two semantic traps need care. First, inside an anonymous class `this` means the Provider, not the application, so ChapterLastAdPrefs and AutoUpdatePrefs must receive ReaderApplication.this. Second, the older language level requires captured locals to be declared final, so adSwitch, api, encryptor and shelf become final. The method references this::getChapterLastAdStore and this::getLoadStateStore evaluate on every get(). The replacements must keep calling the getter each time rather than caching one result.

Some providers repeat word for word across getters: the application as a Context, a fresh FilePathOp, and a fresh TextFileCache. I am hoisting those into three fields rather than writing the same anonymous class two or three times. A field is fine here because each get() still builds a new instance, just as FilePathOp::new and TextFileCache::new did. The appContext field simply returns ReaderApplication.this, so its meaning does not depend on when onCreate runs. The remaining providers close over per-call values such as api, encryptor, shelf and adSwitch, so they stay inline. The "chapter_cache" name provider stays inline too, because only getChapterCache uses it.

The same conversion has to reach the classes whose lambdas are otherwise left behind. In StoredBookshelf that means two comparators, a Callable, a Function and a Predicate. In CatalogCategoryRepository it is one map function, and in ReviewDetailsPresenter the subscribers and the loading callable. The RxJava functional interfaces they need must be imported. While I am in the generated factories, I am also correcting their Javadoc, which names the wrong ActionCastModule method, for example asBookAction where asCatalogApi is meant. I will also sweep the rest of the project for lambdas I have not reached yet.

The main test is that the modules compile at the target language level. Beyond that, a few behaviours need pinning down. getChapterCache must still build its cache under the "chapter_cache" name with MD5-hashed file names. getAdDisplayPolicy must still follow the show_ads setting. Each getter that was given a fresh-instance provider must still get a new FilePathOp or TextFileCache per get(). The bookshelf must still list books with the most recently opened first, each with its chosen source first. The review presenter must still clear its loading flag and add comments when a page arrives.